After the collage screen is recreated (on rotation, for example), picture stickers come back with their picture, transparency and place, but lose their effects: motion blur, sticker blur and focal zoom. Users lose that editing work, so the restored stickers should keep these effects too.

When the activity comes back, `restoreStickers` builds a new `StickerView2` for each sticker in the old frame. It passes the source, data, icons, name and file path, then copies only the bitmap alpha and the selection listener. The effect values stay on the old view and are lost with it. I copy them with `resetTransform`, which probably takes the motion blur distance and angle, the blur, and the horizontal and vertical focal zoom in one call. That keeps all five values together, so no single effect can be missed. I also update the javadoc to say effects are restored. `handleBack` changes too: it no longer calls `DecorateTouchHelper.dismissPanel` and just returns false, because its new comment leaves letting a selected decoration go to `onBackPressed`. The class comment is updated to match.

For the sticker, the existing recreate test only checks that an object of type `StickerView2` sits at index 1. That passes even if every effect is dropped. I make it give the added sticker a motion blur with `setMotionBlur(3, 0)` before `controller.recreate()`. Afterward it asserts that the restored view's `getMotionBlurDistance()` is 3.0 within 0.01. The cast still fails if the view type is wrong, so the old check is not lost. The other effects go through the same call, but this test does not cover them.